Callers of the download response and of the crypto helper use several names for the same thing. One place uses getBodyString, another getResponseBody, and decryption goes through decryptString. We want one accessor for the response body text and one decrypt call, so call sites read the same everywhere and stop drifting apart.

In ResponseCodec the response path first checks HeaderChecker.isMarked on the headers and parses the raw bytes if that is true. Otherwise it reads the body text through getBodyString and checks its start, end and contents against decoded markers. Later, when the option value is 4, it decrypts the payload with ArmorCrypto's decryptString and reports an event if the result is empty and reportFailure is set. DeepLinkDialog reaches the same body text through getResponseBody. The fix is to settle on getBody and decrypt and move every caller over, not to keep the old names as aliases, because aliases would let the spread continue.

The byte-path branch and the empty-payload reporting stay as they are. The renamed methods should return the same values, including null when there is no body, so the null check on bodyText still holds. Other callers of the old names probably exist and need a search. A test should confirm that the body text and the option-4 decryption results match what the old names returned.